The real-name verification screen (ID card front, ID card back and residence permit photo) has several problems. If the user taps another slot while an upload is still running, the photo lands in the wrong slot. If the system recreates the fragment while the camera is open, the captured photo is lost. Several failures do nothing the user can see, with no message at all: JSON parse errors, image compression errors and the upload response. Submitting with an empty name is also allowed. The screen should keep results in the right slot, survive recreation, tell the user when something fails, and require a name.

Right now `step` is a field that holds 1, 2 or 3 to say which slot an upload fills. `upoadfile` sends the image and checks `step` only inside the response callback. If the user uploads the ID front and then taps the back slot before the server replies, `step` is already 2. The front image then lands in `id_card_back` and `img_qmhz_2`. The field's own doc comment says this happens, as if it were intended, and that is the root of the misrouting. The fix is to capture `step` into a final local `uploadStep` when `upoadfile` starts, and have the callback branch on that value. I'm choosing this over disabling the other slots during an upload because it is smaller and keeps each request tied to the slot it was started for. The doc comment also needs to change so it says the value is read when the upload starts.

Next is recreation. The camera flow probably writes the capture into `filesfz1`, and the result comes back to this fragment later. If the process or fragment is recreated in between, `filesfz1` is null and `step` is back to its default of 1. The result then has no file, or it goes to the wrong slot. So I'll save the absolute path of `filesfz1` and the value of `step` in `onSaveInstanceState`. In `onCreate` I'll restore both, but only when a saved path is present. `step` falls back to its current value if the key is missing. I restore `step` only together with the path, because without a pending file the old step doesn't matter much. The save side still writes `step` every time, which does no harm.

Third, several callbacks swallow failures. Both compression `onError` handlers are empty. The JSONException catches around the access-token fetch, the submit response and the upload response only print a stack trace. In each of these I'll show a toast: a re-upload prompt for compression, a generic "try later" for load and submit parse errors, and an upload-failed message for the upload parse error. This uses the existing `showToast`, so there's no new plumbing. On the same note, the network `onError` logs `throwable.getMessage().toString()`. That throws a NullPointerException when the message is null, which is common for some exceptions. I'll drop the `.toString()`, since string concatenation handles null.

Fourth, the submit validation checks `id_card_no` and later fields but never checks `name`. I'll add an empty-name check first, with a toast and focus on `et_auditinfo_name`, so it matches the pattern the following checks already use. This assumes `name` is read from that field earlier in the same method. That looks likely, given how `jzzNum` and `jzzAddres` are read right beside it, but I'll confirm it.

Also, `onRequestPermissionsResult` doesn't call super. Because this class extends `BasePhotoFragment`, the base may handle permission results itself, and child fragments may need the call too. I'll add the super call at the top so the base keeps working. I should check that the base doesn't also act on `REQUEST_PERMISSIONS` and cause double handling.

For testing, the key case is to start an upload with `step` at 1, change `step` to 2 before the fake response arrives, and check that `id_card_front` is set and `id_card_back` is not. A second test saves state with a non-null `filesfz1` and `step` at 3, recreates the fragment, and checks that both come back. With a null file, `filesfz1` should stay null. A third test covers submit with an empty name: it should stop before any request and show the name prompt. Feeding malformed JSON to the upload and submit callbacks should produce a toast, not a silent failure.